Activities built on the app-lock base activity can only switch off the on-resume lock through a fixed property. Screens moving onto this base need to decide at each resume, from their current state, whether the lock should appear, so the opt-out should behave as a per-resume check.

Today AppLockActivity2 calls super.onResume() and then, if the open property lockOnResume is true (its default), asks the injected AppLockLauncher to launch the lock for this activity. A subclass can override that property, but it reads as a fixed setting rather than a question asked at every resume. TransitionActivity is about to extend AppLockActivity2 instead of AppLockBaseActivity, so its many subclasses need a clear hook that can depend on runtime state. I am replacing the property with an open shouldLockOnResume() function that defaults to true and is called each time onResume runs. I am also passing the activity positionally to launchAppLock; the positional call does not rely on the parameter's name.

Any subclass that overrides lockOnResume has to move to the function, or it will stop compiling. The header comment has to describe the new hook. Tests should pin down three cases. With the default, every resume calls launchAppLock with the activity. An override returning false never calls it. An override whose answer changes between resumes is asked again on each resume.